When a web page sends a share action or a pass-parameters action as JSON, the handler stops reading the object at the share URL or pass-param key. Any fields after it are left unread, so the action can misbehave or fail. Both actions should work wherever that key appears.

Both handlers walk the JSON with a streaming reader, looping over keys. When the share handler meets JSON_SHAREURL with a string value, it reads the URL, calls CardHelper.shareMessage with the subject and body from firebaseConfig, and then breaks out of the loop. The ACTION_PASS_PARAM handler does the same after reading the boolean and calling webView.setPassParameters. Breaking early leaves the reader partway through the object. If the key is not the last one, the code that probably closes the object afterwards will find names still unread and throw, or the remaining fields are silently dropped.

The simplest fix is to drop the break in both handlers and let the loop consume every key. I won't restructure the loop. I still need to check that the branch for other keys calls skipValue, because otherwise removing the break just moves the stall. One edge case: a payload that repeats the share key would now trigger shareMessage twice. That is acceptable, but I should keep it in mind. Tests should send each action with the key first, in the middle and last, plus extra unknown fields. Each case should parse without error and apply the value exactly once.